Calls into the core and API lookups across the live-room and mobile-live screens are cluttered with explicit casts, such as wrapping ICoreManagerBase.getCore, CoreFactory.getCore and CoreApiManager.getApi in a cast to the interface already passed as the class argument. The casts add nothing, make long lines harder to read and drift from call sites that already rely on the typed return. Please remove these redundant casts throughout the affected screens and components. Runtime behaviour, statistics events and navigation should stay exactly as they are.

This activity reaches its collaborators almost entirely through lookups keyed by interface class: ICoreManagerBase.getCore(IMobileLiveCore.class), getCore(IUserCore.class), CoreFactory.getCore(IHiidoStatisticCore.class) and CoreApiManager.getInstance().getApi(LoginApi.class) or NavigationUtilApi.class. Every one of these results is wrapped in a cast to the same interface named in the argument, for example ((IMobileLiveCore) ICoreManagerBase.getCore(IMobileLiveCore.class)).isNeedRecord(mProgamId). The pattern runs through onCreate, the intent parsing that reads heartCount, the kick-off dialog, setBackgroudImage, onDestroy, the click handlers, startTinyVideo and getNickName.

The casts are redundant. Elsewhere in the project there is already code like IProfileBasicCore iProfileBasic = ICoreManagerBase.getCore(IProfileBasicCore.class), which compiles with no cast. That tells me getCore already returns the requested type. CoreFactory.getCore and CoreApiManager.getApi probably work the same way. I'll confirm their signatures before relying on it, because a raw Object return would break compilation once the cast is gone. Given typed returns, each cast is a no-op the compiler would insert anyway. Today it only widens lines and hides which call is actually being made.

I'll fix this by deleting each cast and leaving the call, its arguments and the surrounding logic untouched. There are other ways to tidy this, such as caching the core in a field or in a local like the IProfileBasicCore example. I'm not doing that, because it would change when the lookup happens. A core looked up once in onCreate might not be the instance returned later in onDestroy or in a click handler. Keeping one lookup per call site preserves the existing timing exactly, and keeps the edit mechanical and easy to review.

Behaviour stays the same in the cases that matter. The null guard before dokickoff still checks getApi(LoginApi.class) != null and then calls it, so a missing LoginApi is still skipped silently. The getCacheUserInfoByUid(...) == null checks still decide whether requestDetailUserInfo fires. Every statistics call keeps the same event id and label, for example "51501"/"0008", "1903"/"0001" and "1101"/"0002", and the properties map sent with "0012" is unchanged. At runtime a checkcast still happens wherever the generic return is used, so a core registered under the wrong type would fail as it would today. It would just be reported at the call rather than at an explicit cast.

Other files need the same treatment so the codebase stays consistent. That includes the week-task access code, the treasure introduction fragment and the shops component. These contain the same wrapped calls on INNobleCore, ICavalierCore, ITaskCore, IBusinessCore, IChannelLinkCore, IHiidoStatisticCore and NavigationUtilApi, plus an assignment like channelLinkCore = (IChannelLinkCore) getCore(...). I'll sweep the remaining call sites with a search for the cast-then-getCore pattern. Any site whose cast targets a type different from the class argument needs a closer look, since that would be a real narrowing rather than a redundant one.

Because nothing about control flow changes, the main check is that the project compiles cleanly with no new unchecked warnings. Any existing tests around this activity should pass unchanged. If I add coverage, it should pin down what could plausibly be disturbed by accident. That means the statistic event ids sent from onCreate and from each click branch, that onDestroy and the back-to-homepage path both clear the cached screenshot, and that the kick-off path with leave type 10 still calls dokickoff only when LoginApi is present.